The two item-list parsing methods, `parseItemsPrimary` and `parseItemsSecondary`, are hard to read. Their local variables are named `split`, `split1` and `split2`, so a reader has to trace each `split(...)` call to work out which array holds the comma-separated entries and which holds a single key and value. I'd like the names in both methods to say what the data is. Parsing behaviour must not change at all: same keys, same values, and the same scaling when market and subtype are given. Both methods should stay consistent with each other so they remain easy to compare.

Both `parseItemsPrimary` and `parseItemsSecondary` take a string shaped like a bracketed list of brace-delimited objects. They split it on `{` into `split`, skip the lone `[` fragment, and split each remaining fragment on `,` into `split1`. Each non-empty entry of `split1` is split on `=` into `split2`. When `split2` has more than one element, `split2[0]` goes into `firstList`. `split2[1]` has a trailing `}` or `}]` cut off and goes into `secondList`, passed through `NumberUtils.divideByConfigScale` when both `market` and `subtype` are non-empty.

The logic is fine to follow once decoded. The trouble is that `split1` and `split2` say nothing about their contents, and the two methods repeat the same nested loop. A reader comparing them, or changing the trimming, has to hold the index meanings in their head. The second array is really the comma-separated `key=value` entries of one object, and the third is one entry broken into its key and its value. So I'll rename `split1` to `pairs` and `split2` to `keyValue`. With those names, `keyValue[0]` and `keyValue[1]` read as key and value directly.

I'm leaving the outer `split` alone. It is only used in the outer loop, and its meaning, the raw object fragments, is clear enough from the `{` split and the `[` check next to it. I'm also not pulling the shared inner loop out into a helper. The two methods look identical apart from the comments about the `[` fragment and about rescaling, but merging them would be a structural change. It deserves its own review, and I'd want to confirm nothing depends on them staying separate. A plain rename in both methods, done the same way, keeps this change trivially reviewable and leaves the two bodies easy to compare.

Since the renamed variables are locals, nothing outside these methods changes. The declaration `String[] split1` at the top of each method becomes `String[] pairs`, and `split2` is declared inside the loop, so each rename stays within one method. I need to check that neither `pairs` nor `keyValue` is already used anywhere in those methods, so nothing is shadowed or clashes. I also need to catch every occurrence, including the array sizing passed to the `firstList` and `secondList` constructors and both branches of the trailing-brace trimming. Missing one would not compile, so the compiler covers completeness. The comments, including the existing Chinese one, stay as they are.

The condition `keyValue.length > 1 && keyValue[1] != null`, the `endsWith("}")` / `endsWith("}]")` checks, and the `split("\\}")[0]` trimming all keep exactly their current form. Only the identifier changes. I'm not touching how an entry containing more than one `=` is handled, or how empty entries are skipped. Any change to parsing semantics belongs in a separate, deliberate change.

A test should pin down that output is identical. For input like `[{a=1,b=2}]` with empty market or subtype, each method should yield one item whose `firstList` is `a`, `b` and whose `secondList` is `1`, `2`, with the `}]` stripped from the last value. A second object in the list should come out as a separate item. A case with both market and subtype set should confirm the values still go through `divideByConfigScale`. Null or empty `data` should still return null. Running these against both methods protects against a rename slipping into one method but not the other.